The app publishes and subscribes to events through several differently named buses, each with its own accessor: RxBus.getDefault, rxbus.RxBus.getInstance, RxEventBus, MessageBus and app.bus.EventBus.getDefault. Every screen should go through one shared event bus with one accessor, so that posters and subscribers use the same channel.

In RecycleRecordViewModel, registerRxBus subscribes to RefreshEvent through RxBus.getDefault(), imported from bus.RxBus. It reloads via handleRecycleEvent, logs errors with CLog.f and adds the subscription to disposable. Elsewhere the same kind of job goes through rxbus.RxBus.getInstance(), bus.RxEventBus, bus.MessageBus and app.bus.EventBus.getDefault(). If these are separate objects, an event posted on one never reaches a subscriber on another. HomeOneModuleFragment posting HomeScrollHintEvent and TradeViewModel listening for GameOpenEvent are probably the kind of pairs at risk.

The fix I want is to point every caller at bus.EventBus.getInstance(). I do not want to keep aliases for the old names, because those would keep the split alive. Here that means swapping the import and the accessor only. The event class, both consumers and the disposal stay exactly as they are. The other files need the same swap, and every remaining reference to the old buses has to be found. A test should check that a RefreshEvent posted through EventBus.getInstance() reaches this view model's handler, and that disposing disposable stops delivery.